When a download fails or is cancelled and the triggering intent has no extras, FileDownloader crashes while building the error or cancelled broadcast. It should instead send that broadcast normally, with the from-URI and other details, so listeners learn the outcome rather than the service dying.

In the cancelled and error broadcast paths, FileDownloader builds a fresh Intent and copies the original request's extras into it, guarding only against a null intent. Intent.getExtras() can itself return null, for example for a bare intent with no bundle. Passing that null to putExtras(Bundle) probably throws, so the failure report never goes out. Cancel intents, and intents that reach these paths without the usual request extras, are likely candidates for this.

I'm widening both guards to also require intent.getExtras() to be non-null, so nothing is copied when there is nothing to copy. The EXTRA_FROM_URI line after each guard still runs either way. That is lighter than building a defensive empty Bundle. The new Robolectric test collects the broadcast actions and extras, so it should check that BROADCAST_ERROR and BROADCAST_CANCELLED still arrive with EXTRA_FROM_URI set, and that extras from the request, such as EXTRA_TIMESTAMP, are passed through when they exist.